Login-gated actions such as the follow button still check login through the older `LoginManager2` entry point. The codebase should use one login-check entry point everywhere, so the old manager can be retired. The user-facing behaviour should stay the same: no login, no action.

Today `FollowButton`'s click handler calls `LoginManager2.getInstance().checkLogin(getContext(), new LoginFrom(loginReportFrom))`. If that returns false, the handler returns before it sends any request or changes any state. The same pattern appears in the follow, gift, comment, chat-input and share call sites. Some use a three-argument overload that also passes a title string. I want all of them on `LoginHelper`. I could leave `LoginManager2` as a thin delegating wrapper, but that keeps two paths alive. Switching the callers is a mechanical rename, and nothing else depends on the old name.

The risk is semantic drift. `LoginHelper.checkLogin` must probably keep the same overloads and return contract, where false means "not logged in; login UI may be launched". That still needs a look. The `LoginFrom` report source must also still reach analytics unchanged. A test should pin the false path: clicking while logged out sends no request and leaves the follow state untouched. When logged in, the click should proceed as before.